Several list adapters, including the Q&A list adapter, get screen width and dp-to-pixel conversions from helpers named `j_2` and `o_2`. Those names give no hint of what they return, so a call like `o_2.b(32f)` or `j_2.d()` has to be looked up before anyone can reason about layout code. I want these adapters to use the utility library's descriptively named screen and size helpers. Layout results should stay exactly as they are today, so padding and widths read clearly.

In the Q&A list adapter, each row alternates by `layoutPosition % 2`. Even rows align left and put `o_2.b(32f)` of padding on the left. Odd rows align right and put it on the right. Further down, `contentContainerWidth` comes from `j_2.d()` and `contentMarginWidth` from `o_2.b(54f)`. It is unclear what `j_2` and `o_2` stand for. I read `o_2.b` as dp-to-px conversion and `j_2.d()` as screen width, and that is the whole problem: every reader has to make the same inference.

The fix is a direct substitution with `SizeUtils.dp2px` and the `ScreenUtils` width getters. I am not adding a local wrapper, because another alias would just be one more name to learn. The one thing that must be exact is that `j_2` has two width methods. The other adapters use `j_2.b()` where the app's usable width is meant and `j_2.d()` where the full screen width is meant. So `d()` maps to `getScreenWidth()` and `b()` maps to `getAppScreenWidth()`. This adapter only uses `d()`. If I swapped them, widths would quietly change on devices with navigation bars or in multi-window mode. The comment above the parity branch quotes `o_2.b(32f)`, so it needs updating too.

The same swap has to happen in the transcript season and activity adapters, in `PaxFileMultipleItemAdapter` and its explanatory comment, and in the other affected files. After that, it still needs checking whether anything else imports `j_2` or `o_2`. A test should pin the 32 dp padding side for even and odd positions, and confirm that the computed container width still uses full screen width minus 54 dp.